When a knowledge track is built from LMS track item data, some fields the server sends are dropped. These are the subscription error message, the item description, and whether a retake is allowed. Screens relying on them show blanks or wrong defaults. The track model should carry these values through from the LMS response.

Right now the KnowledgeTrack constructor that takes an lmsTrackItem copies type_id, sort_key, optional (mapped to 1 or 0) and the thumbnail into image_filepath. It ignores subscription_error_message entirely. It also never looks inside getTrack_item_details() for the description or allow_retake, so those stay at their defaults. I'm adding subscription_error_message as a nullable field on LmsTrackItem so it deserializes, and copying it straight across. KnowledgeTrackItem is getting similar treatment for instructions, purpose and properties.

track_item_details is nullable, so I read description and allow_retake only inside a null check. getAllow_retake() can return a null Integer. Unboxing that directly into the int field would throw, so I fall back to 0 when it is null. A test should cover a null details object, a null allow_retake (expect 0), and a populated item whose values carry through unchanged. Since KnowledgeTrack is Parcelable, I'll probably need to check that these fields are written to and read from the parcel.